The retry callback that error views fire is declared in a misleadingly named refresh listener. Screens implement it as onRefresh3, onRefresh or onRefreshRequested, which is easy to confuse with swipe-to-refresh. The trip history details screen should use one clearly named retry callback shared by all screens, and still reload its trip.

Today HistoryTripDetailsActivity implements RefreshListener from app.callbacks3, and its onRefresh3 override calls getViewModel().loadTrip(). The name says nothing about retrying, and the companion screens show why that matters. Some implement the same contract as onRefresh or onRefreshRequested. Many also implement SwipeRefreshLayout.OnRefreshListener, whose onRefresh is a different action. A retry contract whose method name matches, or nearly matches, the swipe callback invites mix-ups.

I am moving this activity to the shared RetryListener in app.retry and renaming the override to onRetry, with the same body, so tapping retry still just reloads the trip. A per-screen alias would keep the scatter, so I am not adding one. Every implementer has to switch at the same time, or the build breaks wherever the error view calls the listener. That call site still needs a look, as does whether the old RefreshListener can go. A test should check that the error view's retry action on this screen calls loadTrip.